The static field in MainScreen that holds the page-one help image is named `adSprite`, and its comment calls it a "secondary sprite". In fact it is the image that scrolls inside the mode-7 help popup, not an ad. The name misleads anyone reading the retry or help-popup code. The field and every reference to it should be renamed to say what it really is, with no change in behaviour.

Today MainScreen reads one layout line into the static Insets `adSprite`. The resource id goes in `left`, and the next four values go in `top`, `right`, `bottom` and `radius`. ShowHelpPageOneListener loads that bitmap when it switches to mode 7. MainGameScreen loads it during setup and, once the emitter has finished, scrolls it upward inside the popup bounds, wrapping it back to the bottom and clipping it by `radius` as its height. MainRetryListener recycles it through `left` before calling the ad display. Apart from the ad being shown right after the recycle, nothing here relates to ads. The name tempts a reader to treat it as ad content and to confuse it with Ad_Handler.

I am renaming it `pageOneSprite`, matching ShowHelpPageOneListener, and not something generic like "helpSprite", because there may be more pages later. The field is public and static, so every use site has to change together. That covers the parser in MainScreen, the load, scroll and draw code in MainGameScreen, the recycle in MainRetryListener, and the Javadoc and the load in ShowHelpPageOneListener. Comments that say "ad image" or "secondary bitmap" get updated too. I should still search the rest of the project for any other `adSprite` reference. Nothing behavioural changes, so the test is simply that it compiles, the mode-7 popup still scrolls the same image, and retry still recycles it.